The click handler for switching between the automatic and custom date/time types is cluttered. Each preference write first pulls the app preferences into a throwaway local (preferences, preferences2, preferences3) that is used exactly once, and the import that exists only for those locals has to stay too. This makes a short handler harder to read. It should be tidied so the writes read directly, with no change to what gets stored or when.

In DateTimeTypeClickListener's custom branch, the handler shows the date picker, which does not block. It then stores IS_CUSTOM_DATE_TIME as true and DATE_TIME_CUSTOM as the current selectedTimeMillis. In the default branch it clears isSelected, updates the selection, and stores IS_CUSTOM_DATE_TIME as false without touching DATE_TIME_CUSTOM. Every write fetches dateTimeTypeActivity.getAppPreferences() into a single-use local first. I plan to pass the getter result straight into PreferenceWriter.put and drop the SharedPreferences import, which then has no other use. The same cleanup is going into the location mode handler and the time format listener, so the style stays consistent.

Calling getAppPreferences() inline rather than once per branch keeps the current behaviour exactly: the custom branch already fetched it twice. The order of calls also stays the same. show() still runs before both writes, and DATE_TIME_CUSTOM still captures selectedTimeMillis as it is at click time, before the pickers overwrite it. I am deliberately leaving that ordering alone. A test should check three things. After a custom click, IS_CUSTOM_DATE_TIME is true and DATE_TIME_CUSTOM equals the pre-pick millis. After the other click, IS_CUSTOM_DATE_TIME is false and DATE_TIME_CUSTOM is unchanged. The build should compile without the removed import.